In the geofence report, the "Filter by" dialog lists the geofence names, but choosing some and pressing OK does not narrow the rows. The list keeps showing every entry and exit, and a new date range brings back the full set. Choosing a geofence should leave only its rows, show the chosen names in the filter field, and keep that choice for later searches, so one site can be followed across periods.

Today the report builds its adapter straight from geoFenceList once results arrive. When a new search clears the rows, the code only notifies that same adapter. Nothing uses the names picked in the filter dialog, so the choice has no effect on what is shown. The dialog probably also opens with nothing checked each time, so a previous choice cannot be seen or kept. I plan to route every list refresh through one step that filters geoFenceList by selectedChipData, showing all rows when the set is empty. That covers the success path, the clear before a request and the error path. On OK, I rebuild selectedChipData from the checked positions and write the names, comma-joined, into filterInput. When the dialog opens, I pre-check the kept names and hold a copy so Cancel can restore them. Filtering at display time is better than dropping rows at load time, because the full results stay available for other choices. For names the dialog's search hides, their earlier choice should be kept rather than cleared.

In ReportTest, the test now only dismisses the dialog, and that must change. After the name list is asserted, the test should click the fifth name, Senai Depot, and press OK. It should then check that filterInput reads "Senai Depot" and that the loaded rows shrink to its two. Finally it should search "Yesterday" and check that only Senai Depot's two rows from that day come back, which proves the filter lasts past a new request.